After a favourite add or remove request fails, the next request loses some or all of its automatic retries on timeout. Exhausting the retries leaves the shared retry counter high. A network error or any other failure deliberately sets it to 3. Either way, a later timeout gives up at once, and this lasts until some response arrives. Each new add or remove request should get its full set of timeout retries, whatever happened to earlier ones. The same problem exists in the other presenters that use this retry pattern.

In this presenter, `retryCount` is a public static shared by `userMakeFav`, `userDeleteFav` and every instance. On a timeout the failure callback retries by calling the same method again while the count allows it, probably under the same below-3 test the other presenters use. Once it stops retrying, it shows the "unable to connect" toast and hides the loading bar, but leaves the count where it is. The network-error branch and the catch-all branch set the count to 3, on purpose: the existing comment says this makes a later timeout give up at once. Only a response sets it back to 0. So one bad moment for the connection stops retries for the next user action, which is not what anyone wants.

The fix is to put the counter back to 0 on every path that ends a request in failure: the give-up branch on timeout, the network-error branch and the catch-all branch, for both methods. A cleaner design would pass a per-request attempt count through the recursive call. That would change every method signature, and the field is public, so other code may use it; I'd have to check that first. I'll keep the static field and make it consistent. It is still shared, so overlapping requests can still affect each other's count. That needs a look separately.

The Javadoc and the inline comment have to describe the new behaviour. The same edit goes into AllUrlPresenter, ChangeOnlineStatusPresenter, ChannelPresenter, ChangePasswordPresenter and SignUpPresenter, including its `retryCountChkMail` paths. Tests should check three things. A request made after one that used up its timeout retries still retries. A timeout that follows a network error or a generic error still retries. A successful response still leaves the count at 0.